Effects currently load what they need (textures, nested effects) only at the moment they first play, which can cause hitches or missing visuals on first use. Every kind of FX object should be able to warm up its resources ahead of playback, so that effects start cleanly.

Right now IFXObject covers serialization through serializeWrapper, duplication through copy(boolean deepCopy), and a lookup from a wrapper to its object. Nothing in it lets an object say what it needs before it plays. Whatever an effect needs, such as textures or nested effects it refers to, probably gets resolved lazily on first playback. I want a hook on the interface that takes a shared PreloadContext, so each object hands its needs to one place. That place can then dedupe requests and follow nested effects without loading the same thing twice.

I'm making it a default no-op method instead of abstract. Many implementors need nothing, and this way none of them break. Objects that use textures or point to other effects override it and register through the context. The context class and its callers, probably wherever an effect is loaded or spawned, still need adding and a look. A test should confirm that a nested effect is warmed once, even when it is referenced repeatedly or recursively, and that the default does nothing.